The view-model provider classes for the travel partner fragment extend and implement types with unclear, unrelated-sounding names: addViewportJob and setHighlightPerDragEnabled. This hides that they are plain zero-argument Kotlin lambdas. They should present themselves as standard Kotlin function types, so readers and callers can see what they are.

TravelPartnerViewFragment$ViewModelStoreProvider holds a Lazy owner and hands back that owner's view model store on each invoke. Its declared supertypes are addViewportJob and setHighlightPerDragEnabled. The sibling providers in the same package use the same pair, and some hold a setHighlightPerDragEnabled as their producer and call invoke() on it. They also call super(0), which fits a lambda base taking an arity. So these names probably mean nothing more than a lambda base class and a no-arg function interface, and the clearest fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly.

Adding local aliases or wrappers would keep two names for one concept. This class only needs its imports and class header switched. Some siblings also need their producer field and constructor parameter types changed to Function0, while the pointsAndDiamonds dialog provider needs only its imports and class header switched. A test should confirm invoke still returns the owner's store and that instances are assignable to Function0 wherever the lazy view model helpers expect producers.